On the add-accost-voice screen, a quick tap on the hold-to-record button can start a recording that never stops. The finger is already lifted when the asynchronous permission result for the press arrives, so recording begins with no release to end it. Recording should start only while the button is still being held.

Today the touch listener copies each MotionEvent, returns true at once, and runs handleVoiceTouch only after PermissionUtil.getPermissionVoice answers. Each event gets its own permission check. On a short tap, the callback for UP can finish before the one for DOWN, or the DOWN callback can simply land after the finger is up. In that case handleVoiceTouch sees ACTION_DOWN with result true, sets isRecording and calls beginRecord, but the UP or CANCEL that should stop it has already been handled. The recorder is left running.

I will keep a voicePressed field that the listener updates on the spot, before the async call: true on ACTION_DOWN, false on ACTION_UP or ACTION_CANCEL. handleVoiceTouch then starts recording on DOWN only if voicePressed is still true. This puts the real current finger state into the delayed callback, and the stop logic for UP and CANCEL stays as it is. The other option would be to chain or serialize the permission checks, which is a larger change. Move events do not touch the flag. A test should send DOWN, then UP, then let the DOWN permission callback resolve last, and check that beginRecord is never called. A normal press-and-hold should still record.